The tests that drive the app from its start describe themselves in KDoc by job number, for example "Jobs 30, 47, 48 and 49" on the greetings test class, or "Job 47:" on one of its test functions. Those numbers point to a numbering that the test code itself never explains. A reader has to look them up elsewhere to learn what a test covers, and the references go stale if that numbering changes. The comments should instead say plainly what each test exercises, with no job numbers. That way they make sense to anyone reading the test file by itself.

Today the class KDoc of GreetingsFromStartTest opens with "Jobs 30 (...), 47 (...), 48 (...) and 49 (...) from the app's start". Each test function's KDoc starts with a "Job NN:" prefix. The same habit runs through the sibling from-start tests: TemplatesJobTest, CallsTabTest, CallsFromStartTest, ListsFromStartTest, PhoneNumbersJobTest, CustomerProfileFromStartTest, the block-list test, the phonebook tests and the login test. In most places the parenthesised text after each number already says what the test does. The number adds nothing a reader can use inside the test sources.

The fix is to remove the references and keep the description. In the greetings class comment I keep the four descriptions in their original order, joined by commas, and still end with "from the app's start". On each test function I drop the "Job NN:" prefix and capitalise the sentence that follows, so "a take played, paused, then saved" becomes "A take played, paused, then saved". I could have swapped the numbers for some other kind of link, but there is no clear target for one. The sentences already carry the meaning, so plain prose is the simplest choice.

A few spots need more than a prefix removed. In ListsFromStartTest the numbers sit inline in parentheses, like "(58)" and "(55, 59)", and have to come out without breaking the sentence. The block-list comment has "Job 64:" in the middle of a paragraph, which becomes "The list's ...". CustomerProfileFromStartTest ends with "(jobs 64, 65)", which has to go along with the space before it, while the closing full stop stays. In the greetings class comment the long comma-joined list reads a little densely, but each item is still a full phrase, so I leave it that way.

This touches only documentation, so no test behaviour, assertion or name changes. I leave TemplatesJobTest and PhoneNumbersJobTest with their names as they are, because renaming a class is outside this cleanup. Further files probably carry the same pattern, so I should search the test sources for "Job " and "Jobs " in comments to make sure none are left behind.

No new test is needed. What matters is that the suite still compiles and runs unchanged. A text search for job-number references in KDoc afterwards is enough to confirm nothing is missed.